In the resource cancellation adapter, parameter names don't match what they hold. The cancel-appointment method takes a JSON request body called `url`, and the TruPay and payment-refresh stubs take vaguely named strings. Rename them so the code reads honestly and the explanatory comment is unnecessary.

Right now `webApiCancelAppointment(pos, url)` passes `url` straight into `CancelResourceAppointment`. That value is the Gson-serialised CancelResourseRequest body, not an address. A Javadoc has to warn readers about this, and the `req_url` log line glues "/CancelResourceAppointment" onto what is really JSON. The two empty stubs are also unclear: `redirectToTruPay(String url)` and `refreshPaymentStatus(String str)`. I'm renaming their parameters to `appointmentId`, which is what they are presumably meant to carry. I should confirm that against their call sites before settling on it.

This is only a rename, so behaviour stays the same. The Retrofit call gets the same string and the log line prints the same text, even though the log key is still "req_url". Once `url` becomes `request`, the warning comment serves no purpose, so I'm dropping it rather than rewording it. The anonymous `ApiCall` callback reads the parameter, so every reference inside it has to move to the new name or the build fails. It's also worth checking that no field called `request` shadows it. I'm making the same kind of cleanup in the sibling fragment. No new test is needed: the existing cancel flow should behave exactly as before.